Several view callbacks in MyFavoriteFragment have parameter names that are cryptic ("os", "no") or misleading: loadData calls its flag "refresh" even though the value is passed on to the presenter's favorites loader unchanged. Rename them so each describes what it carries, without changing behavior.

In the fragment, addData and setData take a List of HouseOverview named "os" and pass it to the adapter's addHouseInfos or setHouseInfos. setAsNoData takes a boolean named "no" and has an empty body. loadData takes a boolean named "refresh" and passes it straight into mPresenter.loadStaredList. "Refresh" suggests replacing the list, while the comment on addData says it appends a page, so the flag probably means "load the next page". I will call it isAddMore. I still need to check the presenter's parameter name and how it uses the value, to confirm isAddMore is the right reading and not the opposite of what it does.

This is a rename only. Every used value reaches the adapter or presenter unchanged, so behavior stays the same, and no callers or interface declarations have to change. The lists become houseOverviews and the no-data flag becomes noData. A test is not really needed. An existing load-more or refresh check could confirm that loadData still forwards the same boolean to loadStaredList.